The service-level dialog still builds its dashboard and home view models with provider helpers that no longer match the renamed helpers the warning item now uses. The dashboard lookup passes what is probably the wrong helper into the store slot. The dialog should obtain both view models from the correct store and factory helpers, consistent with the other screens, so it compiles and shares the right instances.

In `ServiceLevelDialogLambda`, each remembered `ViewModelLazy` takes the view model class, a store producer and a factory producer. For `DashboardViewModel`, the store slot currently gets `DashboardViewModelProvider(stateOwner)`. After the renames, `WarningItemLambda` uses `DashboardViewModelProvider` as a factory producer and `DashboardViewModelStoreProvider` as the store producer. So our store slot probably holds a factory-style helper, and it should use `DashboardViewModelStoreProvider`. I keep `ServiceLevelViewModelProvider` as the factory because nothing here says it is wrong. For `HomeViewModel`, the factory helper is now called `HomeViewModelFactory`, so `HomeViewModelFactoryProvider` has to go. I leave the generic `ViewModelStoreProvider` store helper alone, though it is worth checking whether it should match the `HomeViewModelStoreProvider` the warning item uses.

The remember logic stays the same: the `changed || value == Composer.Companion.getEmpty()` check, `updateRememberedValue`, and the constructor arguments (null, null, scope, stateOwner) are untouched. Only the helper class names change, so the builds the remember check skips keep reusing the same lazy. I still need to look for other call sites of the old names. A test should resolve both view models from the dialog and check two things: the dashboard instance is the same one the warning item gets for the same owner, and the home view model is built by its factory.